The course view model is not usable as it stands. Its state holders and coroutine launches go through oddly named helpers whose meaning is unclear. The background jobs for fetching filtered content and checking viewed or attempted items are built but never actually run. The analytics logger field has an unclear type, and one field name is misspelled. The course screens also read a good deal of state and helper methods that the view model does not provide. The view model should build, run its background work tied to its own lifetime, and expose everything the course screens rely on.

Right now the view model builds each of its state flows with a call of the form `c.c(initial)`, from an import whose meaning is unclear. It starts coroutines through `androidx.compose.animation.core.c.x(this)`, which is also unclear. None of this says what it does, and a Compose animation package has no business giving a ViewModel its coroutine scope. The import `androidx.compose.ui.input.key.c` is in the same state. `appEventsLogger` is typed as `com.facebook.appevents.k`, which tells a reader nothing. I want the plain forms: `MutableStateFlow(...)` for every flow, `viewModelScope` for every launch, and `AppEventsLogger` as the logger type.

The more serious problem is behavioural. In `applyFilters`, the launched block only constructs `CourseServerFetchCoroutine(this, obj)`, and the three post-update blocks only construct `DocViewedCheckCoroutine`, `IsTestAttemptedAction` and `IsVideoViewedCoroutine`. Constructing an object does not run its work, so the server fetch and the viewed or attempted checks never happen. Each call needs the method that actually does the work. For the fetch and for the doc and video checks that is `run()`. `IsTestAttemptedAction` is a suspend-invokable action that takes the scope, so it gets `invoke(this)`. I should confirm those signatures in their classes before relying on them. `CourseServerFetchCoroutine` takes a `HashMap<String, String>`, while `applyFilters` receives `HashMap<*, *>`, so a cast is needed. Because of erasure that cast is unchecked and will not fail at the cast itself. If a caller ever puts non-string values in the map, the failure shows up later inside the fetch. I'll keep the parameter type as it is for existing callers, but the callers are worth a look.

I'm choosing `viewModelScope` over something like a global scope because these jobs write into this view model's LiveData and flows. They should be cancelled when the view model is cleared, so they do not post into a dead screen. The existing one-second `delay` before each check stays as it is. The checks still run on `Dispatchers.Default`.

The rename of `baseCouresId` to `baseCourseId` touches every reader of that lateinit, so I need to update all of them in the same go. The course screens also expect a set of members that do not exist yet. These are an alias `courseDetails` that returns the very same LiveData instance as `courseDetailsLive`, category and sub-course identifiers, enrolment and purchase flags, action-card and continue-learning state, counts, the dynamic easy, medium and hard tests keyed 1 to 3, and a few helpers. I'm adding them as plain holders rather than reshaping the screens. The mix of LiveData and StateFlow stays as the screens already expect it.

A few edge cases follow from this. `logger` dereferences `appEventsLogger` with `!!`, so it throws if read before the logger is assigned, and callers must set it first. `keyPrefix` is `courseId + "_"`, so before a real id is set it yields "0_", because `courseId` defaults to "0". `getCourseName()` falls back to an empty string when no details are loaded. `updateReadStatus` hands off to `UpdateReadStatusCoroutine`, which should be checked to do its work off the main thread as the doc comment promises.

Tests should pin down several things. `applyFilters` must lead to the fetch actually running. The doc, test and video list updates must trigger their checks after the delay. `courseDetails` must be the identical object to `courseDetailsLive`. `keyPrefix` must follow `courseId`. `getCourseName()` must return "" with no details loaded. Pending launches must be cancelled once the view model is cleared.